The topic page offers two ways to join a topic: the screen's "拍同款" button and the bar in the topic's header. Only the header bar is exercised by the test today, so the main button could stop opening the recorder, or open it with a different topic, without anyone noticing. Both entry points should open RecordActivity for the same topic.

Right now joiningTheTopicRecordsForItAndPublishingStartsWithIt signs in, opens "美食探店", clicks R.id.topic_bar in the first row of commonRecycler, waits until an activity is started, and checks that it is RecordActivity. It then checks the duration limits from that intent. The ll_topic_record button on the screen itself is never clicked. I want a test that starts from that button and then confirms the header bar produces the same "video_topic" extra. The limit checks on max_duration and max_compose_duration can stay on the first intent.

Clicking twice brings in two guards. TopicActivity probably debounces clicks through oldClickTime, so I reset it to 0 before each click. HttpClient also throttles repeated requests, so I sleep 600 ms between the two joins, as FeedTest does between its clicks. That means the test now throws InterruptedException. I'm moving the click, the wait for getNextStartedActivity and the RecordActivity class check into a static join helper that returns the intent, so both paths get identical assertions. I'm comparing the two topic extras with each other rather than against a literal, since the exact value the activity passes is not what I'm trying to pin down. I need to import android.view.View for the helper's parameter.